The dialog callback interface still passes its dialog around under the type name Dialog2. That name says nothing, and the base dialog type is moving to a name that matches its role. Every DialogListener implementation needs to accept the renamed base dialog type so the project keeps compiling, with confirm, cancel and dismiss behaviour left exactly as it is.

In PhoneDetailDialog, the anonymous DialogListener overrides onConfirm, onCancel and onDismiss, all taking a @NonNull Dialog2. onConfirm calls validateAction with the dialog cast to ButtonDialog, or with null when the dialog is not one. onCancel and onDismiss both call cancelAction the same way, and only when it is non-null. Once the listener interface declares its parameter as BaseDialog, these overrides no longer match and the anonymous class stops compiling. So I change only the parameter type and keep the instanceof-guarded casts and the null check on cancelAction.

I'm not keeping a type alias or a compatibility overload. A rename applied everywhere keeps one name in use. The same signature update is needed in every other implementer: the Kotlin listeners, ValidateDialogListener, RuleConfirmListener, BaseActivity2, and the fragments that build anonymous listeners. Any other DialogListener implementations in the project still need to be checked. A test should confirm that a non-ButtonDialog passed back still hands null to the actions, and that dismissing the dialog still calls cancelAction.